The home feed test still expects the numbered filler briefs that fill the second page to be tech items ("科技簡訊第25號 示例新聞"). The sample feed now tags them as finance ("財經簡訊第25號 示例財經"), so the test checks the wrong category. The test should follow the current sample data so it keeps guarding category filtering and paging.

Today the test asserts that 推荐 contains "[科技簡訊第25號 示例新聞]". It taps 財經 and expects "港股收市上升" without the AI chip article. Then it taps 科技 and expects the 25th brief plus "沒有更多了". Those expectations tie the paged briefs to 科技. The sample feed, probably a data fixture rather than code, now puts that paged run under 財經 with the 示例財經 source. So the brief checks have to move. On 推荐 I look for "[財經簡訊第25號 示例財經]" instead.

For the tabs, I tap 科技 first and only require its own first-page article, "[人工智能晶片需求持續增長 示例新聞]". It must not contain "港股收市上升". I don't assert "沒有更多了" there, because I'm not sure a short tab ever shows it. Then I tap 財經, which now carries the two-page run. It has to show "港股收市上升" and the 25th finance brief, reach "沒有更多了", and exclude the AI chip headline. Ending on the paged tab keeps the paging and no_more check where the data actually pages. Nothing outside this test needs to change.